The settings panel that opens from the play screen has no test. A reader can change the text, test the speech rate, choose what tapping a word plays, and switch off auto-advance from there, and each change should take effect at once. None of this is checked, so a regression would go unnoticed. I want a play-screen test that walks through the panel row by row and confirms that each setting changes the page, the sound or the stored preference as expected.

Today the play tests check the page script only in its default form, for example "rv.style(24,'2.0')" at level 3. Nothing opens the settings panel with btn_play_settings, and nothing confirms that settings_background becomes visible there and goes back to invisible after close_play_settings. The settings are a preference list inside a fragment found under PlayActivity.SETTINGS_FRAGMENT. Under Robolectric its RecyclerView has no child rows until it is measured and laid out by hand. List preferences open an AppCompat AlertDialog, so the test has to take the latest dialog and click an entry in its ListView. I am putting both steps into shared helpers in the test utilities, next to the existing pageScript, readSound and tapWord, rather than repeating them inside the test.

The test should pin down several things. The panel has five rows. Picking entry 4 on row 1 turns the script into "rv.style(32,'2.0')", and entry 0 on row 2 then gives "rv.style(32,'1.5')", which shows the page restyles live. The test button on row 3 plays settings_test.mp3. Audio has to settle before the next step, or later sound checks will see stale state. Row 4 is a toggle, and clicking it should leave PrefUtils.isAutoAdvanceEnabled false. Row 0 probably controls what a word tap plays. After picking its entry 1 and closing the panel, tapping "park." should play the passage recording. I am using level 1 so the passage sound is known.